Each ad view class (feed, large-image, banner, template) exposes a public static accessor whose only job is to hand back the instance's private event listener. The banner view also has a few similar helpers. Outside code can use these to read any view's listener, and the callbacks are hard to read because they keep calling through them. I want these accessors gone from the public API and the event forwarding written plainly. The forwarding behaviour must stay the same.

Right now the anonymous AdEventListener inside FeedAdView's load path forwards each of onAdDataLoaded, onAdListLoaded, onAdViewShown and onAdClick by calling the public static getListener(FeedAdView.this), once for the null check and once for the call. It probably exists so the anonymous class can reach the private field. That is not needed, because an inner class can read the enclosing instance's listener field directly. So I delete getListener and have each callback check and use listener. The field is still read when each event arrives, so whatever listener is set at that moment still receives the event. A null listener still means the event is dropped without error.

The same cleanup applies to LargeAdView, BannerAdView and TemplateAdView, since each has a twin accessor. BannerAdView also loses attachBannerView, its private setmBannerView becomes setBannerView, and a comment there that mentions getListener gets reworded. TemplateAdView loses getTemplateBuilder and reads templateBuilder directly. Removing public statics can break callers, so I still need to search the project for any outside use before deleting them. A test should check that setting the listener after the load call still receives all four callbacks, and that a null listener causes no exception.